Calling the CmLog debug, info, warn or error methods with a null message and no format arguments can crash the app instead of logging something. A logging call should never be what brings the app down, so a null message should simply be recorded as the text "null" in both logcat and the file log.

Today, when no arguments are passed, `format` returns the message unchanged. A null message therefore reaches `Log.d`, `Log.i`, `Log.w` or `Log.e` as null. As far as I know, Android's logger rejects a null message with a NullPointerException, and the same null text is also handed to `writeFile`. Making `format` return `String.valueOf(message)` fixes this at the single point where the text is produced. Both logcat and the file log then get the literal "null". When there are arguments, the message still goes through `String.format` inside the try, so whether that path copes with a null message still needs a look.

All four level methods repeat the same pair of steps: send to logcat, then write to the file. I'll fold them into one private helper that takes the priority and the level letter. The helper calls `Log.println` with the priority, which gives the same result as the per-level calls. `debug` keeps its `_debug || isFileLogEnabled()` guard. The Throwable overload of `error` stays as it is, because it passes the exception to `writeFile`. A test should check that `info(null)` does not throw and that it logs "null" at the expected level.